Network requests currently have no way to know whether the device is online before they go out. When there is no connection, a request still tries to connect and only falls back to the offline path after the transport's I/O retries are used up. It also cannot tell a metered network from an unmetered one. The HTTP transport should report whether the device is offline, on a limited (metered) network, or fully online, so that requests can skip straight to offline handling and could later go easy on metered data. Logging in the transport should also move onto the app's common logger.

The transport today only sends requests. It builds the connection, reads the Net-Length header to size a progress stream, stores cookies, and retries I/O failures, turning the last one into a TransientException. Nothing in it looks at the device's network state. The request base class already calls isOfflineMode(httpClient) before executing and has an onOffline hook. It can only make a real decision if the client can answer a connectivity question, so I am giving the client interface a getConnectionState() method that returns Online, Limited or Offline, and implementing it here.

Android's ConnectivityManager is the natural source, which means the transport now needs a Context. I am adding a constructor that takes one and keeps the ConnectivityManager from getSystemService, instead of looking it up on every call. The logic stays small. If getActiveNetworkInfo() returns null, or the network is not connected, the answer is Offline. Otherwise isActiveNetworkMetered() decides between Limited and Online. I considered simply returning a boolean for online versus offline, which would be enough for isOfflineMode. Keeping a separate state for metered networks costs little, though, and lets callers treat cellular data differently without changing the interface again. I am also staying with NetworkInfo rather than the callback-based network APIs, because this is a one-off query at request time and not something that needs to follow changes.

On edge cases: the null active network is the case most likely to break, so it has to map to Offline explicitly rather than throw. A network that is present but still connecting also counts as Offline because of the isConnected() check. Metered takes priority only once the network is connected, so an offline metered network never reports Limited. The retry loop and the TransientException path are untouched, so a failure mid-request still goes through the existing offline handling in the request class.

The new constructor replaces the implicit no-argument one. Every place that creates the transport probably needs to pass a Context now, and I need to look for those. At the same time I am moving this class off Logger4/LoggerFactory onto AppLogger via AppLoggers.forClass, in step with the request, task, profiler and crypto classes. The calls map directly: i becomes info and d becomes debug, with the same "{}" placeholder messages. It is worth checking that the new logger formats placeholders and trailing exceptions the same way, especially in the give-up message that passes the exception as a placeholder argument.

A test should mock ConnectivityManager and check three things. A null active network returns Offline, and a disconnected one does too. A connected, metered network returns Limited, and a connected, unmetered one returns Online. It would also help to confirm that a request whose client reports Offline ends up in onOffline without calling execute, although that depends on how isOfflineMode reads the state, which I still need to check.